BankCard keeps its card data in fields with misleading names. The card number sits in "branch", the holder's id number in "website", and the name and phone in "address" and "hotline". Every screen that reads a card has to know this mapping. The fields should be named for what they hold so the code reads correctly and is harder to misuse.

In the exchange-money screen, bindData treats a card as unbound when getWebsite() is empty. It builds the "尾号" label from the last four characters of getBranch(). Both calls only make sense if you already know that "website" holds the holder's id number and "branch" holds the card number. The bind-card screen even has a comment spelling out that mapping. The cause is that BankCard reuses bank-directory field names for personal card data. The fix is to rename the fields and their accessors rather than keep adding explanatory comments. That means index becomes bankId, branch becomes cardNumber, address becomes holderName, hotline becomes holderPhone, and website becomes holderIdNumber.

This screen then checks getHolderIdNumber() and takes the tail from getCardNumber(). The behaviour stays the same, including the substring, which still assumes at least four characters. The comment inside the thread also needs correcting: it talks about a "session" when the code loads a cached card and fetches from the server only when none is cached. Every other caller of the old accessors has to move too, including the bind-card screen and probably the mediator's save and cache code. A test should confirm that the cached card round-trips with the same values, that a card with an empty id number still counts as unbound, and that the label still shows the last four digits.